The generated serializers, starting with the one for Trigger, are written against unclear single-letter types and methods (decoder.c, composite.y, x, r, h, s, D, b, and a wrapper be.e_2.H) instead of the kotlinx.serialization encoding API they actually drive. That makes them hard to read, review or check against the library's contract. The serializer's type-parameter override is also an empty void method. I want these serializers to use the library's public Decoder, Encoder and composite interfaces under their real names, with the same wire format and decoding rules as now.

Today TriggerSerializer.deserialize takes an nf.d_2, opens a structure with decoder.c, calls y() on the result, then loops on x() for element indices. Index 0 goes through r() with TriggerTypeSerializer and sets bit 1 of the seen mask. Index 1 goes through h() with IntSerializer and sets bit 2. -1 ends the loop, and any other index throws UnknownFieldException. b() closes the structure. serialize mirrors this with nf.e_2, c(), y() for the type, s() for the duration behind a D() check, and b(). childSerializers wraps IntSerializer in be.e_2.H. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them onto the kotlinx.serialization contract.

The mapping follows from how each call is used. c() on a decoder or encoder opens the structure, so it is beginStructure. y() before the loop is decodeSequentially. x() returning -1 or an index is decodeElementIndex. r() versus h() on decode, and y() versus s() on encode, split non-null from nullable elements. So they are decodeSerializableElement and decodeNullableSerializableElement, and encodeSerializableElement and encodeNullableSerializableElement. b() is endStructure. be.e_2.H over a child serializer is the nullable wrapper, which BuiltinSerializersKt.getNullable provides. The empty void c() override is where the GeneratedSerializer interface expects typeParametersSerializers, and for a non-generic class that returns an empty KSerializer array. For D() I call shouldEncodeElementDefault_ on the composite encoder, and I update the inline comment so it names the same method.

I could leave the calls alone and only add comments, or put a thin adapter over the unclear types. Either way the code would keep depending on names nobody can look up. Switching to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and to BuiltinSerializersKt, means the code reads against the library's own docs. I leave the be.e_2.m calls on decoder, encoder and value as they are. They look like argument null checks, but what they are is unclear, so they still need a look before I rename them. IntSerializer and TriggerTypeSerializer stay as they are.

The edge cases are the ones the comments already describe, and they must not move. Input with only a type leaves the mask at 1 and duration null. A mask without bit 1 is refused by the Trigger constructor, so a missing type still fails at construction. Any index other than -1, 0 or 1 still throws UnknownFieldException, so the descriptor and these branches must still change together. On write, a null duration is left out unless shouldEncodeElementDefault_ returns true, and a non-null duration is always written.

The same rewrite applies to the other generated serializers, which use the same opaque calls. ConversationDtoSerializer has many nullable child serializers plus primitive element writes through r and q. MessageListSerializer and WaitTimeDataSerializer decode nullable flags and a nullable ResponseTime. Each file needs the same imports, the same typeParametersSerializers override and getNullable in childSerializers. Their comments that still mention be.e_2.H, h or s should be brought in line so they don't describe calls that no longer exist.

A test should round-trip Trigger with and without a duration and check that the encoded form has no duration field when it is null. It should check that decoding input with only a type gives a null duration, and that input missing the type fails. An unknown field index should raise UnknownFieldException. It should also assert that childSerializers has two entries with a nullable second one, and that typeParametersSerializers is empty.